Image loading across the adapters and activities goes through an opaque helper, `g_2.a().a(url, view)`. No one can tell what it does or find documentation for it. Every image load should instead use the real, readable image-loading API so the code is understandable and maintainable.

ArticleAdapter currently loads its images with `g_2.a().a(...)`: the large image for type 0 rows and the thumbnail for the rest. The same unclear call appears in many adapters and activities, including GoodsAdapter, CartAdapter, OrderAdapter and GoodPointDetailsActivity. The name tells a reader nothing. The call appears to be the singleton image loader's display method, so I am replacing it everywhere with `ImageLoader.getInstance().displayImage(url, imageView)` and importing `com.nostra13.universalimageloader.core.ImageLoader`. I am not adding a wrapper of my own, because the library call is already short and well known.

Each call site keeps its URL and target view, so behaviour should not change. That only holds if the singleton is still configured before first use, which the application class probably does and which I still need to confirm. Every file importing `g_2` has to be updated together, or the build breaks. A quick check is that the type 0 branch still shows `large_img` and the other rows still show `thumb`.